Typing quickly in the country picker's search field can leave the list in a bad state. While a search is still running, the list and its adapter can disagree on the item count. If the field is cleared before that search finishes, the full country list should come back. Both should behave correctly.

Today the test only sets "Jap" once, waits, and checks for a single result, so it never covers overlapping searches. The filtering is probably asynchronous. A likely cause is that a late result for an old query, such as "Ja", arrives after the field is cleared and replaces the full list. Another possible cause is that the adapter's backing data changes without the ListView being told, so `list.getCount()` and `list.getAdapter().getCount()` drift apart. I still need to look at the adapter and filter code to confirm which it is. The fix belongs there: stale results must be dropped, and data changes must happen together with the notification, rather than waiting longer in the test.

The test should type "J", let it settle, then type "Ja". While that filter is pending, it should assert that the list count equals the adapter count. It should then clear the field before that filter ends and check that all 17 entries remain. The existing "Jap" check stays afterwards, to show that normal filtering still narrows to one row.